The rework update screen still shows its validation and error messages through the snackbar helper's older calling form, where the helper is used as an extension on a nullable Context. The shared helper is probably being moved to a form that takes the Context as an ordinary argument, so this screen needs to follow or it will no longer build. Every message the user sees today must stay exactly the same, and when the fragment has no context the message should still be quietly skipped instead of crashing.

Every user-facing message on this screen uses one pattern: `context?.snackBar(...)`. The step validation covers the repair amount (empty or not a number), the factory name, the required completion time (still 0L), the return warehouse `stockIdTo`, the accused user, the debit amount and the type 8 rule that remarks and photos cannot both be empty. It uses that pattern and then returns false. The JSONException catch during submission and the else branch after a failed submit, which re-enables `btn_rework_submit` and shows `resp.msg`, use that pattern too. The safe call means nothing is shown when the fragment is detached.

The need is outside this file. The snackbar helper is probably changing from an extension receiver on Context to a function that takes the Context as its first parameter, and these call sites have to move to that shape. I am not changing the messages or the conditions that trigger them. The conditions are compared as they are now, including `!isProduct` on the accused user and debit checks, and the early `return false` after each one.

There is an easy alternative: pass `requireContext()` straight in. I am not using it. The submit response branch and the JSON catch run in a callback that can finish after the user has left the screen, and `requireContext()` would throw there. `context?.let { snackBar(it, ...) }` keeps the current behaviour of skipping the message when there is no context, so nothing changes for users. I use it at every site, including the synchronous validation paths where `requireView()` is already in use. Using one idiom throughout keeps the file consistent and avoids having to reason about which paths can never be detached.

The JSONException message is `e.message ?: e.localizedMessage`, and that can still be null. `resp.msg` may also be nullable. The new helper's message parameter needs to accept whatever it accepted before for these calls, and I still need to check this against the helper's signature rather than add a fallback string here. Other fragments and activities that use the old extension form probably need the same treatment, so I will search the project for remaining `.snackBar(` calls on a context.

For tests, each validation branch should still return false and show its exact text, for example "维修金额不能为空" on an empty amount and "评价和图片不能同时为空" when type 8 has neither remarks nor photos. A failed submit should re-enable the button and show the response message. A response that arrives after the fragment has detached should not crash.